Code that reads an addon's or object's entity has to downcast it by hand to BaseAddon or YoClass at every call site. The casts are repetitive and noisy, and they turn a type mistake into a runtime ClassCastException when it should be a compile error. The entity type should be known statically, so these casts can go.

At present, AttrEditItem calls attr.getObject().getEntity() and casts the result to BaseAddon in two places: once in the constructor, when it hands the entity to buildAttr, and once in getAttrDefinition. The comment in getAttrDefinition admits the cast is only an assumption. The same pattern shows up elsewhere. AddonEditHelper and TagUtils cast to BaseAddon, TagAttrEditPage casts to YoClass, and getModel() results are cast to TagEditFragment. The root cause is probably that getEntity(), and maybe getModel(), return a broad type. I would rather let the object type carry its entity type, for example through a generic parameter on the object or wrapper, so AddonObject yields a BaseAddon and DynamicObject yields a YoClass.

That is cleaner than adding typed helper methods on each wrapper, which would only move the casts somewhere else. I still need to check every caller of getEntity() to confirm each one gets the correct narrowed type. The comment in TagUtils about a possible ClassCastException will probably go stale, and so may the "assumes" comment in getAttrDefinition. Since behaviour does not change, the compiler is the main check. A test should confirm that getAttrDefinition still returns the same addon instance that was passed in.